The document share screen lists a sale's PDF, ticket print, XML and SUNAT receipt (CDR), but tapping them does nothing because the screen has no way to open them. Each should open in another app using the loaded document's link. When a link is missing or blank, nothing should happen, so the screen never opens an empty address.

DocumentShareViewModel already loads the document into _state. Its detail's summary carries a DocumentLinks value, and the view model already sends one-shot events to the screen through _events. So the URLs already exist, and all that is missing is an action per link that hands the URL to the screen. I plan four public no-argument functions, one each for pdf, printTicket, xml and cdr, because the screen binds them as plain references, with a kind value of 0 to 3 choosing the member. They all delegate to one private helper that takes a selector over DocumentLinks, which keeps the null and blank handling in one place instead of four copies. The helper sends the CashReport event, which the screen handles as its open-url command. The name is unclear for this purpose, but I keep that event rather than add a new one.

The edge cases are a detail that is not loaded yet, a summary or links that are null, and a link that is blank. In all of these the helper returns without sending anything. Tests should check that each function sends exactly the URL from its own field, and that nothing is sent when that field is null, empty or whitespace, or when no detail has been loaded.